ItemClickListener no longer compiles. The ListItemView class it depends on has moved packages, and its members have been renamed. The click handler needs to follow those changes. Clicking a selectable list or tree item should still record the selected key and label and notify the list, with no change in behaviour.

At present ItemClickListener imports ListItemView from the old transparent.list package. It resolves the clicked view with ListItemView.fromView and copies li.key and li.label into list.selectedKey and list.selectedLabel. Then it calls list.onItemClick with index plus list.indexOffset. ListItemView now lives in transparent.a. Its key field is now rowIndex and its lookup method is now findMarker. ItemList already uses rowIndex, columnIndex, clickListener and tag, so this listener is one of the callers that must catch up. The fix is a mechanical rename: I update the import, call findMarker, and read rowIndex into selectedKey. Label keeps its name. I am not adding a compatibility shim in the old package, because the other callers are moving to the new names too.

One thing still needs a look. I should confirm that findMarker returns the same item that fromView did, for example when the click lands on a child view. I also need to check that it can still return null. A test should click a selectable item and assert that selectedKey equals the key it was created with, that selectedLabel matches, and that onItemClick receives the offset index.